The attendance screen still sends its check-in and history requests, with the access token, to the attendance backend over plain http. Every backend call in the app should use https instead, so attendance should match the other screens making the same move.

Today the sign-in method builds a POST to the attendance backend with lng and lat body parameters. getHistory sends a GET to the same web.php entry. Both URLs are hard-coded literals starting with "http://", with the token from util.getToken() appended to the query. Only the scheme needs to change. Host, path, the m/a parameters and the token concatenation stay as they are, and so do the location check, the failure toast and the HttpUtils callbacks.

I could pull the host into a shared base-URL constant. But the other activities also hard-code their endpoints, and their WebView loadUrl calls are getting the same literal scheme swap. So I keep this to a minimal edit in each place rather than restructuring now. I still need to search the rest of the project for leftover "http://" endpoints. Tests that call the backend directly, like TaskTest, move to https URLs too. The fake backend probably has to answer on https for them to pass. A test should pin down that sign and history both reach the https endpoints and still parse their responses.